The FingerPaintView undo cache still calls the old FileUtils helpers for creating and clearing the "foggy" folder. Other classes now use a single consistent FileUtils API. This view needs to build against that API and keep saving and clearing undo snapshots as before.

When the first undo step is stored and mCurrentStateFile is empty, the view makes the "foggy" folder under EffectCacheDir.getImageDir() with FileUtils.makeDirs. It then writes a timestamped undo_%d.webp snapshot into it. clearUndoTempFiles removes that folder with FileUtils.deleteDir inside a try/catch that swallows everything. Other classes are moving their directory creation from makeDirs, createDir and prepareDir to FileUtils.ensureDir, so this view has to move with them. Deletion goes to FileUtils.delete.

I am swapping the calls one for one and not adding local mkdirs/recursive-delete logic, so all callers share one helper. I still need to check that ensureDir creates missing parents, as makeDirs did. I also need to check that delete handles a non-empty folder recursively. Otherwise, old undo snapshots would quietly stay behind, because the catch hides any failure. A test should confirm that the first undo step saves a file into a fresh "foggy" folder and that clearing leaves no folder.